The nearby-trains list adapter cannot be read or maintained. It extends and overrides RecyclerView members with unclear single-letter names (e, z, b, d, f, g, r) and calls helpers like j.k.p.f.c and a_4.b() in place of the public androidx API. The pin-train confirmation dialog pokes AlertController fields directly. The destination text handling uses empty format and search strings, so the airplane marker is never rendered. I want the adapter written against the standard RecyclerView, AlertDialog and compat APIs, with the airplane substitution working, so the list, the tinting and the pin dialog behave as intended.

Right now NearbyTrainsAdapter extends RecyclerView.e<RecyclerView.z>. It overrides b(), d(int), g(ViewGroup, int) and f(holder, position), refreshes with a_4.b(), and reads the view type from holder.r. The names are unclear and match nothing in the public RecyclerView contract, so nobody can tell which callback is which without guessing. Tinting goes through j.k.p.f.c and j.k.e.a.c.a. The pin popup builds a j.b.k.j_2.a and then writes AlertController.b fields such as g and c by hand. Sibling adapters like FavSchedulesAdapter and TripResultsAdapter, and DvStopsFragment, are being brought onto the same standard names, so this file has to match them.

I'm mapping each member onto the standard API by its role. The shape of each one points to a single counterpart. The count that returns trains.size() is getItemCount. The one that returns 1 for headers is getItemViewType. The one that inflates layouts per viewType is onCreateViewHolder, and the binder is onBindViewHolder. Inside the binder I use holder.getItemViewType() rather than a raw field. The refresh call in updateTrains becomes notifyDataSetChanged(). The tint helpers become ImageViewCompat.setImageTintList and ContextCompat.getColor, which is how FavSchedulesAdapter now does it. TrainViewHolder extends RecyclerView.ViewHolder.

For the pin dialog I'm using AlertDialog.Builder with setTitle, setMessage, setIcon and setPositiveButton, then calling show(). That replaces the AlertController import, which is internal and shouldn't be touched from app code. DvStopsFragment gets the same builder calls, so the pattern stays consistent. The fragment fields this code writes to also need to line up with the fragment as it now stands. The line name goes into fragment.stationName, and the shown dialog goes into fragment.progressDialog. I still need to check those fields on the fragment and confirm they are the ones its other code reads and dismisses.

The real behavioural bug is in building the destination message. trainMessage.indexOf("") always returns 0, and the guard is position1 > 0, so the substitution never fires. Even if it did, String.format("") would blank the text. I'll search for the "&amp;#9992" entity and format with "%s %s", joining the text before it with AppHelper.codePointToString(9992). The guard stays strictly greater than zero, so a destination that begins with the entity is left unchanged. Anything after the entity is dropped, because only the substring before it is kept. TripResultsAdapter had the same empty-format problem in its transfers string, so this fits that cleanup.

Other edge cases stay as they are. colorNode parsing still runs inside the try, so a bad colour string or missing key is still caught there. The pinned_train_popup preference still makes the dialog appear only once, and after that togglePin is called directly.

For tests, I'd check that getItemCount matches the list size. A header station should report view type 1, and a train row should bind through TrainViewHolder. A destination containing the entity after some leading text should come out as that text, a space, and the airplane character. Text with no entity, or with the entity at position 0, should come through untouched. On first pin, an AlertDialog with the pin title, message and OK button should appear and set the preference. A second pin should toggle without a dialog. Finally, the disclosure and pin icons should get the expected tint lists.